The JS module cache handler misreports failures. When the first module path is split on "?" and yields only one piece, it passes validation and is then mishandled. Also, modules that were cached successfully still show up in the failed-cache list, because every entry in the diff is reported as failed. Only modules that really failed to cache should be reported.

Right now the first-module parser splits the param on "\\?" and rejects the result only when info is null, empty, or shorter than 1. That last check adds nothing beyond the empty check, so a param with no "?" splits into a single element and gets through. The code after it probably expects both a path part and a query part, so the minimum length should be 2. That way a malformed param logs the "first module path parser error" and returns null instead of failing further down.

The second problem is in building the cache keys. The loop over call functions appends fileStringMd5 to successCacheKeys when handler.setFileObject is called. The loop over diff that follows then prefixes every non-empty source with host and "??" and appends it to failCacheKeys. It never asks whether that source was just saved. I'll record each moduleName at the moment it is saved and skip any diff entry whose source contains one of those names. I'm using a contains match because diff entries are path strings, not bare names. The risk is that a short name could be a substring of an unrelated path, which is worth keeping in mind. A test should check that a saved module no longer appears in failCacheKeys, that an unsaved one still does, and that a param without "?" is rejected.